MultiTypeHolder2 mixes app-level callback roles (network responses, avatar files) with library-level roles, such as the request-options factory used by AppGlideContext. Library consumers should depend on a holder that covers only library roles, so each class is easier to read and use.

Right now AppGlideContext keeps its requestOptionsFactory as a MultiTypeHolder2. That class implements a long list of unrelated interfaces, and its kind byte decides which role it plays. The app callbacks stay in MultiTypeHolder2, which will now implement only ResponseCallback and AvatarFileListener. The library roles, including the one AppGlideContext relies on, move to LibraryMultiTypeHolder2. I considered leaving the field typed as MultiTypeHolder2 with the other roles intact, but that keeps the tangle in place. So I retype both the field and the constructor parameter. The constructor body can stay as it is because it only stores the value.

Other users have to follow the same split. UnknownFieldSet.writeTo and MainThreadDispatcher's frameRunnable also switch to the library holder. Whatever builds AppGlideContext must now pass a LibraryMultiTypeHolder2, and I still need to check every caller. A test should build the context with the library holder and confirm that the request options still resolve the same way they did before.